The disease tag helper is awkward to use. Callers reach for different method names (setupDiseaseTags, getDiseaseNames, joinPreview) for what is really two operations: showing diseases as name chips in a flow layout, and joining their names into one label. I want one consistent helper that every screen uses the same way.

In the health-inquiry detail fragment, the screen reads inquiriesShow.diseasePartInfos and passes it to DiseaseTagHelper.setupDiseaseTags along with tagFlDiseaseName. Other screens call the same helper under different names: getDiseaseNames in the create-inquiry fragment and joinPreview in the patient seek fragment. I am consolidating the helper into a class with exactly two entry points. showDiseaseTags sets a TagAdapter on the TagFlowLayout. It inflates item_simple_single_text for each disease and fills tv_text with diseaseName. joinDiseaseNames joins the names with "、". Keeping just these two names is simpler than leaving aliases in place, which would keep the duplication alive.

A null disease list matters here. The new showDiseaseTags swaps in an empty list, so diseasePartInfos being null leaves the layout empty instead of crashing. joinDiseaseNames returns "" for null. Every caller has to move to the new names at the same time, so I need to search the project for any leftover references to the old methods. A test should pin down the join output for null, an empty list, one disease and several diseases. It should also confirm that the flow layout gets one chip per disease.